When someone installs the app from a friend's invite page and then registers, the new account is not tied to the friend who invited them. The inviter's share ranking never shows the person they brought in, so invites earn no credit. A first start after an invite should pick up the inviter's code from the install data. Registering with the issued SMS code and a password should then bind the new customer to that inviter, so the new customer appears in the inviter's share top list. Logging in again afterwards should keep working as before.

The registration path today runs from the login screen through the code step to SetPswActivity, where the password is confirmed and the account is created. Logging out and back in returns the same customerId. Nothing in that path carries an inviter along. The install attribution SDK, OpenInstall, is probably not even initialised in TelnemexApp.onCreate, so no install data reaches either screen. A user who arrived through a shared link registers as if they had come in on their own. The server side can attribute a share, since CustomerApi.getShareTop reports an opCustomerId per entry, but the client never sends it the inviter code.

The fix has three parts. TelnemexApp.onCreate calls OpenInstall.init. The login screen and the password screen ask the SDK for install parameters. The bound inviter code then goes along with the register request. I want both screens to fetch the data, not just the first, because the password screen is the one that submits the registration. I also want each fetch to log under the "OpenInstall" tag, so a test can tell that the data really arrived before it submits. The login-again part of the flow must stay untouched.

For the test, I'd rather drive the real SDK than stub the code lookup, because the real SDK is what is likely to break. The SDK reads install data that an invite page leaves on the clipboard: a payload behind Keys.CLIP_MARKER, Base64 encoded, with a channelCode and a bind object holding the inviter's code. The test writes exactly that to the ClipboardManager. One catch is that OpenInstallCore is a singleton that outlives a single test's Application. By the time the test runs it has already initialised, cached its clipboard read and device params, and it would ignore the new clip. So the test resets its state, clipData and deviceParams fields to a first-start condition by reflection and calls OpenInstall.init on the test's app again. Reflection on private fields is fragile across SDK upgrades, but it is the only way to get a true first start inside one JVM.

The renamed test, registerFromAnInviteWithTheIssuedCodeThenLogInAgain, seeds inviter "10002" before walking through the code step. It waits until the "OpenInstall" tag has exactly two log entries, one from each screen, and only then types and submits the password, so the inviter code cannot be missed through a race. The existing re-login assertion stays. At the end, the test checks that the first topInfo entry from getShareTop for "10002" has the new customer's id as its opCustomerId. That is the outcome the inviter actually sees.